The home screen is getting tiles that open this screen's Send Money, Cashout and Top Up grids, and Settings is moving to its own home tile. The grids here have gaps. Top Up has no Mobile Banking entry. The "Others" grid lacks Product List, Company Profile, the Uni-Level Tree and a page about the app's developers, so members cannot reach those from here. Code 17 and the works view still ask the report host for FRGID "37" rather than "20". Members should find these entries in the grids, and those two shortcuts should open the report they are meant to.

The screen builds its tile list from the dashType it was started with. Top Up gets Mobile Recharge and Internet Package. The fallback "Others" branch gets a long list ending with Games, Travel and YouTube. A tap passes the tile's code, not its index, to a long if/else chain. The comment above that chain says codes with no branch, such as 19 or anything above 55, are ignored, and code 55 is the last branch; it only shows an "Under Development" toast. Code 17 and the worksView handler both start MemberReportLoadActivity with FRGID "37".

The home screen now sends members here with dashType values "sendMoney", "cashout" and "topup", so these grids become a main route and their gaps matter more. I want a Mobile Banking tile in Top Up with code 28. I want Product List (15), Company Profile (7) and Uni-Level Tree (30) in Others. These reuse codes that probably already have branches in the chain, so I only add tiles and no new routing. I still need to confirm each of 28, 15, 7 and 30 has a branch that opens the intended screen; otherwise the tap is silently ignored. About Developers has no code yet. I give it 56, the next free number after 55, and a branch that opens MemberReportLoadActivity with FRGID "21". That keeps it on the same report host as the other info pages, not a new activity. The comment's bound then moves from 55 to 56.

FRGID is what decides the content. Settings used to be opened on the report host with FRGID "20" and now lives in its own fragment from the home tile. So code 17 and worksView should request "20" instead of "37". I need to check that MemberReportLoadActivity maps "20" to the screen those shortcuts are meant to show, and that it maps "21" to the developers page. Both handlers build the intent the same way, so I change them together.

Edge cases: code 19 and anything above 56 must still fall through silently. Codes 17 and 56 also show the progress bar before starting the activity, and worksView does not, as before. The Top Up title stays "Top Up".

Tests should pin down the following:
- Each new tile appears under the right dashType and routes where expected.
- Tapping About Developers yields MemberReportLoadActivity with FRGID 21.
- Code 17 and worksView yield FRGID 20.

The home test already records the dashType extra, so the three new home tiles can be checked as "MainActivity sendMoney", "MainActivity cashout" and "MainActivity topup". The settings tests should reach Settings through the home tile, since FRGID "20" no longer stands for Settings.